The action controller, which runs the layout edit mode for the on-map controls, still depends on the old GUI game context: it reads the compact flag from a layout object and finds the misc tab through the menu. The controls are moving to the newer game context, which has neither. The controller should work with that context and behave as before: open option windows over the misc tab in a wide layout, and directly in a compact one.

Today canAct returns the negation of getLayout().isCompact(). setAction and the edit-mode check both find the misc tab through getMenu().getMiscTab(). The newer GameContext in app.context has no layout or menu to ask. It exposes its windows through getWindows(), and the misc window comes from getMisc(). So the import changes, and both misc lookups move to getWindows().getMisc().

For the compact test, I could add a layout accessor to the new context. That would put a dependency back that the new context is meant to drop. A compact layout is a portrait one, so I compare getStage().getWidth() with getHeight() and treat only a strictly wider stage as non-compact. A square stage then counts as compact. I leave a one-line comment saying portrait means compact.

One case needs a look. If a context holds no misc window, getMisc() could return null. Then the getTop() comparison would differ from null, and setAction would try to push over a missing tab. Tests should pin three things. A landscape stage goes through the misc tab first. A portrait stage opens the window directly. Edit mode turns on while the misc window or one of the replaceable action windows is on top.